In the shape import loop, the layer name is stored in a local variable named hedef that is used only once, on the next line, to set s.katman. This single-use temporary adds clutter. It should go, with no change in behaviour, as part of a wider tidy-up of single-use locals.

Today each imported shape takes a source name, either tekKatman, the translated "cizim.iceAlinan" fallback when its layer is blank, or its own layer. The code looks that name up in adlar with computeIfAbsent, which calls katmanEkle only the first time a name is seen. It keeps the resulting name in hedef and then assigns it to s.katman. Nothing else reads hedef, so the local only adds a line. Assigning the computeIfAbsent result straight to s.katman is identical. The lambda still runs once per distinct source name. Clash renaming and saving inside katmanEkle are untouched.

The nearby comments about one layer per import and ids being replaced still hold, so they stay. Nothing else in this file depends on the variable. A test could import shapes from two source layers, plus one with a blank layer. It should check that each source maps to exactly one new layer and that shapes sharing a source share that layer.